When a user comes back to the app from another app, the ready interstitial pops up straight away with no warning, which is jarring. Instead, the return should first show a short "ad coming up" dialog with a progress bar that counts down over a few seconds. Only after that should the interstitial appear. When the ad is closed, or fails to show, the dialog should close and the next interstitial should be preloaded. Returns from the app's own ad or screen should still show nothing.

Today AppSwitchManager, on return from the background, checks adShowing, Launcher, f0_2.U and whether the interstitial is ready. It then sets adShowing and calls AdManager.showInterstitial2 directly, and the callbacks clear adShowing. The ad appears the moment the activity resumes. I want a countdown dialog in between, so the manager should build that dialog with a MediationCaller and show it, and not call the ad itself. The dialog's progress timer will trigger the ad when it finishes. Because the ad no longer shows at once, adShowing should turn true on onAdImpression rather than up front. Both onAdClosed and onAdError should clear it and dismiss the dialog.

I attach a DismissAction of kind 0 as the dismiss listener, so dismissal goes back to the manager, probably to preload the next interstitial. The other branch in DismissAction, which passed the dialog to h_2.b, goes away so that only kind 0 is handled. The progress timer builds on Android's CountDownTimer, so it runs on the main looper and Robolectric can advance it. The dialog is not cancelable, which keeps the user from skipping the countdown.

The test needs to pin down several things. Right after resume, ShadowDialog's latest dialog is the progress host and is showing, and lastShowTime is still 0. After idling the main looper for four seconds, more than the 3000 ms maxProgress, the interstitial has been shown. Once the ad closes, the dialog is gone, isAdShowing is false, and an interstitial is ready again.